The home screen can crash when a badge request for unread messages or the order red dot finishes after the fragment's view is gone. This happens when the user leaves the tab or the fragment is torn down while the request is still running. The callbacks should update the red dots only if the view still exists, and otherwise do nothing. They should not throw an IllegalStateException. Navigating quickly away from the home tab must never crash the app.

In HomeFragment, the network callbacks update two dots, riv_red and riv_order_redPoint, through requireView().findViewById. They do this in both the success path and onError. For the message badge, success also writes SHOULD_SHOW_MSG to PreferencesUtil based on topCount and bottomCount. The callbacks are asynchronous, so they can run after onDestroyView. At that point requireView() throws, and the app dies on a late response. I want to swap requireView() for the nullable view property with safe calls throughout. When the view is null, the visibility update is simply skipped.

An alternative is to cancel the requests when the view is destroyed. It is probably worth checking whether the request helper ties requests to a lifecycle. That is a larger change, though, and the null-safe access fixes the crash where it happens. The preference write is not tied to the view, so it still runs in the background case. Per the comment, dispatchVisibility can then restore the badge from the stored flag once a view exists again. An onError with no view just does nothing, and the stored flag stays as it was.

A test should deliver a success and an error response to each callback after the view is destroyed and assert that nothing crashes. The success case should also check that SHOULD_SHOW_MSG is still written. With the view alive, the dots should show or hide exactly as before.